On the home screen's coach list, a coach who has no profile photo can show another person's photo. When the row is reused while scrolling, or after switching to a different store, it keeps whatever image was last loaded into it. The row should show no photo at all when the coach has no head URL. Otherwise users see a wrong face next to a coach's name. A test should cover switching to a store whose coach lacks a photo.

In NewHomeTeachAdapter's bind, the photo is loaded through ImageLoaderUtil.display with DConfig.F_PHOTO_URL plus the head URL. This happens only when the user model is non-null and getHeadUrl() is not empty. When the head URL is empty, nothing touches holder.image, and the existing comment says so: the ImageView keeps whatever it last showed. With a recycled ViewHolder that means the previous user's photo stays. That is why switching from the 仙林 store to the 珠江路 store can leave an old image in the 李静 row.

The fix is to always give the ImageView a definite state. I add an else branch that calls ImageLoaderUtil.display(null, holder.image) and rely on the loader to clear the view for a null URL. I still need to confirm that in ImageLoaderUtil, because if a null URL does nothing, the row would stay stale. An alternative is to call holder.image.setImageDrawable(null) directly. Going through the loader is probably better because it should also cancel any pending load still bound to that view, so a slow request for the old user can't land after the row has been cleared. I also update the comment to describe the new behaviour. The outer null checks stay as they are.

For the test, I extend switchedStoreIsSentAndRefusesSignInAndPurchase in HomeJobsTest. Before the activity starts, it reaches into the stub Server's static users list with ReflectionHelpers and removes headUrl from the user whose realName is 李静. After switching stores, it asserts that the first child of the new_home_teach RecyclerView has a null drawable on item_new_home_teach. That checks two things: a coach without a photo shows none, and the row does not carry over the earlier store's coach image.